The countdown popup for resending a registration code does not display correctly, and the countdown can crash or misbehave. Its content view and size are never set on the window, and the resend view's enabled state is toggled from the background timer thread. The popup should appear full-width, take focus, and update safely while counting down.

Right now the CountdownPopup constructor inflates the registered_account layout and looks up repeatSendLayout and countDownNum, but it never calls setContentView, so the PopupWindow has nothing to show. It also has no width, height or focusability. I'll set the inflated rootView as the content, make it MATCH_PARENT wide and WRAP_CONTENT tall, and make it focusable. That matches how other popups in the project configure themselves, so I'd rather do it in the constructor than leave it to each caller.

The countdown loop runs off the UI thread. Some updates already go through handler.post, but the calls to countDownView.setEnabled(true) when time reaches 0, and to setEnabled(false) on every other tick, touch the view directly from the worker thread. Android forbids that. I'll wrap both calls in handler.post Runnables.

Ordering still holds on the final tick. The post that enables the view is queued after the text update, and the loop breaks right after queuing that post. A test should check three things: the popup shows with content, the view is disabled during the countdown, and it becomes enabled at zero without any wrong-thread exception.